A file in "My documents" whose name contains a bare percent sign, such as "涨幅…%.pdf", should appear in the chat's document picker under its real name and reach the friend under that same name. Today only ordinary names are covered when a stored document is sent from a chat. Names like this are common for reports, so they must not be mangled, dropped or fail to send.

The existing test in MessagesTest, fileFromMyDocumentsReachesTheFriend, adds one stored file with a Chinese name. It opens the picker through imageView26 and imageView27, taps that file's row in dialogrecycle, and waits until the backend's last chat reads "4:" plus the name and the chat screen shows it. A '%' in a name is a classic trap. A name that passes through URL decoding or a format string can throw, or it can come back changed. So I want the same trip covered for such a name, ending in the exact literal text, "4:" plus the name with '%' unchanged.

I'll extend the existing test rather than write a new one. I add a second file with a bare '%' and a nanoTime suffix so it can't clash with other tests. After the first send, I open the picker again from the same chat and wait for the row text to include the percent name. Then I tap it and check lastChat. The percent file holds different bytes, {4}, from the first. Waiting on lastChat also shows that the second send went through. It is not left over from the first. The picker in MyTabTest gets a matching listing check, so the name is pinned wherever it is listed.